In the new-listing event, the array of players who get a dividend is called `won`, which suggests they won something and misleads anyone reading the dividend hand-off. The array should have a name that says these players receive the dividend, with behaviour left exactly as it is.

The event counts the cars whose `hasAction` is false, allocates an array of that size, and fills it with those cars in order. The array is put into a `ToyTask` as `players`, and the first `ConfirmDealTask` is opened for `won[task.stage]`, with stage starting at 0. The comment says processing starts with the first player to receive a dividend. So the array holds dividend receivers, not winners, and the name `won` hides that.

I am only renaming a local variable, to `receivers`, in every place it is used. That covers the declaration, the fill loop, the task assignment and the screen push. Since it is local, nothing outside the method is affected, and `task.players` keeps its name. Behaviour does not change, including the zero-count case, where indexing `[0]` would still fail the same way. Compiling is enough to check this. Any existing test of the dividend flow should pass unchanged.